On the account cards (daily picks, personal radar and similar song lists), a long press on a song does nothing. Elsewhere in the app a long press brings up the song's action sheet. Users who browse their cloud lists want the same actions here without first leaving the card. A long press on a song in an account list should open that song's action sheet.

In accountCard, the big content constructor gets `playFrom` as the OK handler for a song row. The slot right after it is `null`, and on the feed rows that is probably the long-press callback. FeedContentBuilder is getting a `trailing` Function2 field for that role, which its doc describes as handing the song to its action sheet. So today a long press on an account song has nothing to call. The fix is to pass a SuspendFunction in that slot that casts its first argument to Song and calls openSongMenu, and ignores the second argument. openSongMenu is presumably what other song lists already use, so the sheet should look and behave the same everywhere. I should still check that it takes just a Song and works from this scope.

The cast to Song assumes the rows only ever carry Song items. That seems right for `tracks`, but it is worth confirming. I also update the KDoc on accountCard to mention the long press. In the same change, PlaylistListContent swaps its no-op long-press handler for saveSheet so a playlist card can be saved to the library. A test should check that a long press on a song opens its menu and that OK still plays the list from the song picked.